The draft mappers in EasData still treat the side-A and side-B ownership flags as function calls. The flags are meant to be read as plain Kotlin properties, so these call sites should read them that way. Behaviour must stay exactly the same for both sides.

Today toDraftInsurancePolicyA and toDraftInsurancePolicyB branch on isOwnerA() and isOwnerB(). In the owner case they take series, number and policy from partyOwnInfoState(). A missing policy fails with "No policy info provided for owner". The ownership flags on EasData are probably being turned into properties, since they carry no arguments and describe state. Once that happens, the call syntax here no longer compiles. I could keep a function wrapper next to the property so old callers still work. I won't, because that leaves two ways to ask the same question. The getters on partyOwnInfoState(), such as galmelorSeries() and policySdk(), remain calls, and only the flag reads change.

The same edit is needed in toDraftLicenseA and toDraftLicenseB. Other users of these flags still need a look. A test should pin down that with the side-A owner flag true, the insurance draft takes its values from the owner info. With policySdk() null, it should fail with the owner message. The B variant should follow the same rule using isOwnerB.